In ConfigManager, addError and addInfo read the current counter from the debug config into a local variable named config. That name suggests a configuration object rather than a stored count. The local should be renamed so it reads as the number of entries recorded so far, with no change in behaviour.

Both addError and addInfo follow the same pattern. Each reads an integer from debug under "Amount.Error" or "Amount.Info", adds one to it, stores the message under "Error." or "Info." followed by that new number, and writes the new number back as the count. The comment says entries are numbered from 1. The local holding the old count is named config, which is easy to confuse with the debug configuration object itself. That makes the increment harder to follow than it needs to be.

I'll rename the local to amount in both methods, which matches the "Amount.*" key it comes from. I'm leaving now alone because it already reads clearly as the new index. The keys, the arithmetic and the set calls stay exactly as they are, so stored data and numbering don't change. The variable is local, so no other code depends on the name and nothing else needs updating. There's no new behaviour to test. At most, an existing check that the first added error lands at "Error.1" should still pass.